The web-view extraction job is hard to read because its names say the wrong things. The constructor parameter called `videoId` actually receives a full link, and that link is loaded directly when there is no Instagram shortcode. The deferred called `thumbnailFuture` carries no thumbnail. It holds a media URL caught by the navigation client, and that URL becomes the fallback result once the capture window ends. Please rename these and fix the comments to match, so readers stop misunderstanding the fallback. Behaviour must not change.

Right now `WebViewExtractJob` takes a `videoId` string. It matches that string against `MediaExtractor.instagramPattern` to get a shortcode, and when the platform is not Instagram, or no shortcode is found, it passes the same string to `loadUrl`. So the value is really a link, not an id. The second deferred, `thumbnailFuture`, is handed to `ExtractorClient` as its `videoUrlFuture`. After `CAPTURE_WINDOW_MS` with no result from `mediaUrlFuture`, its value is wrapped as the URL of `ExtractedMedia`. Nothing about it involves a thumbnail. The comment near the timeout says "the thumbnail future's URL becomes mediaUrl", which repeats the mistake. Both names point readers at the wrong idea, and that is the whole problem.

I'll rename the parameter to `url` and the deferred to `interceptedUrlFuture`. "Intercepted" fits because the navigation client captures the URL while the page loads. I'll also reword the two comments: "the link itself is loaded" and "the intercepted URL becomes the media URL". Renaming the deferred to match `ExtractorClient`'s `videoUrlFuture` label is an option, but that would blur it with `mediaUrlFuture`. "Intercepted" keeps the difference between the two sources clear. The timeouts, the embed URL template, the cookie setup and the order of the awaits all stay the same.

The one change that reaches outside this file is the constructor parameter. Any caller that passes `videoId =` by name will stop compiling, so I need to search for them. Callers that pass it by position are unaffected. No behaviour changes, so existing tests of the fallback should pass untouched. If there isn't one already, a useful test would check two things: a non-Instagram URL is loaded exactly as given, and an intercepted URL comes back as the media URL after the capture window, with null for the other two fields.